Several places build intents from hand-typed Android action and category strings, such as the default category when opening an exported Excel file from the month view. A typo in one of these strings fails silently at runtime. They should use the framework's named constants so the compiler catches mistakes and the code reads consistently.

In MonthActivity, the "open" branch of the export menu builds an ACTION_VIEW intent. It already uses Intent.ACTION_VIEW for the action, but it adds its category as the literal "android.intent.category.DEFAULT". That string equals Intent.CATEGORY_DEFAULT, so swapping it for the constant changes nothing about how the intent resolves. What I gain is a compile-time name. A misspelled literal would still compile and would just quietly stop matching activities. The rest of the intent stays the same: the FLAG_ACTIVITY_NEW_TASK flag, the FileProvider URI and the Excel MIME type.

The same cleanup belongs in the other intent builders. RegisterActivity and MeFragment both call setAction with "android.intent.action.VIEW", and both hard-code the filing lookup address. I'll switch those to Intent.ACTION_VIEW and point the address at a shared NetworkConfig.ICP value so it lives in one place. Behaviour should not change at all, so a manual check that the export still opens in a spreadsheet viewer is probably enough.